When I edit the tag cell in the table and the server update fails, the error is only logged, and the table still shows my cleaned-up value. The table then no longer matches what is stored. On a failed save, the cell should show the value it had before the edit.

Right now the editor builds the cleaned tag list and turns it into a persistence string in `res`. It then looks up the entity id through the `BsTableModel` and calls `XfilUriEntityStub.getInstance().update`. If that call throws, the catch block only calls `BsLogUtil.error` and still returns `res`. So the table keeps the new value even though the server never accepted it. The editor can't restore the old value because it doesn't keep it: `getTableCellEditorComponent` overwrites its `value` parameter with the converted form from `XfilTagUtil.temp`.

I'll add a field that stores the raw incoming value at the top of `getTableCellEditorComponent`, before any conversion. In the update's catch block I'll set `res` back to that value. I'll also change the comment to say a failed update returns the pre-edit value. I'm saving the raw value, not the converted one, so the cell gets back exactly what it held before. The outer catch is a separate path, and I'm not changing it.

A test should make `update` throw and check that the returned value equals the original cell value. It should also check that a successful update still returns the cleaned string.